Several `findViewById` lookups in `SavedActivity` still carry explicit casts to `LinearLayout`, `Button` and `ImageView`. With generic `findViewById` these casts are redundant and the IDE and lint warn about them. The code should drop that noise and behave exactly as it does now.

In `SavedActivity` the setup code looks up `tabLayout`, `searchButton` and the `hlSection` image, each with an explicit cast. It then sets the saved icon on `hlSection` and hides `tabLayout` and `searchButton`. Since `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them for those three lookups. The declared field types and the local `ImageView` type give the inference what it needs, so resolution and runtime behaviour stay the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

I'm leaving the `(TextView)` cast on `searchTextView` alone in this pass. It is equally redundant and could be cleaned up later. Nothing else needs to change, and this doesn't need a new test.